The dictionary controller has to override both the domain-home lookup and the file lookup of the multi-config base class. It copies the null and current-domain checks and re-implements the file search. This happens only because dictionaries keep other domains in subfolders and must not search them. Subclasses should be able to get that behavior by stating only what actually differs.

Right now `MultiConfigController.getDomainHome` returns `homePath` when the home or domain is null or when the domain is current. Otherwise it rewrites the `WEB-INF/config` segment to `WEB-INF/<domain>`. `find` first checks `home/rid+suffix` directly, then falls back to `FileFinder.search` over every subfolder. `Dictionaries` overrides `getDomainHome` in full, repeating the guard clauses just to return `homePath + separator + domain`. It also overrides `find` to drop the subfolder search, because its subfolders belong to other domains. Both copies can drift away from the base class.

I'll move the other-domain path computation into a protected `getOtherDomainHome` hook that the guards call into. I'll also add a protected `searchSubfolders` flag, true by default, that `find` checks before recursing. That lets me make `find` private, so nothing can override it. `Dictionaries` then sets the flag to false in its constructor and overrides only the hook. A flag fits better than a hook for the search because the only variation is on or off. One small difference: the old dictionary `find` didn't check for a null `rid`, and the base version does. Tests should confirm that a dictionary in a domain subfolder isn't found from the root. They should also confirm that other controllers still find files in nested folders.